The notification tests are brittle. They invent an extra tour by cloning an existing one under a new id, and they rely on moving the simulated clock forward to get past the five-minute "watch later" delay. They also inherit whatever dialog-showing and guide-active state an earlier test leaves behind, so the order tests run in can change the results. Rework these tests to use the tours the stub server already serves, to start each test from a clean state, and to check the watch-later deadline directly. They should fail only when the notification behaviour itself is wrong.

Right now the `plainNotifications` helper in NotificationTest does two things. It rewrites tour 104's settings into a plain notification, then takes a Gson round-trip copy of that tour, renames it to id "108" with the title "Second", and gives the copy the settings passed in. The watch-later test then calls `ShadowSystemClock.advanceBy` for five minutes and one second, expecting the postponed notification to come back. Nothing resets `IPSDKNotificationDialog.isShowing` or `PlayerService.isGuideActive` between tests.

I see three weak points. First, the copied tour 108 does not exist on the stub server, so any code that looks tours up somewhere other than the session list could treat it differently from a real tour. Second, I'm not sure the shadow clock moves the same time source the SDK compares `watchLaterTime` against. It probably reads `System.currentTimeMillis`, and advancing the shadow clock can also run unrelated delayed work on the main looper. Third, both flags are static. If an earlier test (GuidePlayTest, say) ends with a dialog still marked as showing or a guide still active, `findNotification` probably refuses to show anything and the test fails for no real reason.

So I'll replace the helper with `asNotification(vararg ids, flags)`. It only sets the notification settings (video, frequency, auto-start) on tours that already exist in the session, which means tours 101 and 104 from the stub data. Since 101's title is "Tour of the example screen", I'll keep it in a `GUIDE` constant, and 104 stays "What's new". Tour 101 comes first, so the expected order in the carousel reverses. Watch-later now applies to 101 and don't-show-again to 104. I also need a `@Before` method that clears both static flags, so each test starts with no dialog showing and no guide active.

I'll stop advancing the clock for the watch-later case. The test will first assert that the stored `watchLaterTime` is about `System.currentTimeMillis() + 300_000`, within a 5_000 ms margin. That pins the five-minute length down as a value rather than something inferred from timing. Then it rewrites that status with a time one millisecond in the past and saves it back through `saveNotificationStatusList`. I could keep the clock approach, but it tests Robolectric's clock more than our comparison, and writing the stored deadline directly is deterministic. Once the deadline passes, only 101 is eligible. The "next" click must leave the title on GUIDE, which shows that 104 stays gone.

For the auto-start test, 101 is plain and 104 has auto-start set. The first `findNotification` shows a hidden (GONE) dialog, starts `PlayerService`, and marks 104 don't-show-again. A second call then shows 101, and clicking "guide me" should start the service again and mark 101. I'll pull the service-started check into a shared lambda, use `host.application` instead of casting `TestSupport.context`, and wait for the dialog to close at the end so no `isShowing` state carries into the next test.

What the tests should pin down: the carousel order and navigation, the statuses written for each action, the five-minute watch-later offset, that an expired watch-later reappears while a don't-show-again tour does not, and that both auto-start and guide-me start `PlayerService` and close the dialog. The `Duration`, `ShadowSystemClock` and `Tour` imports are then unused and should go.